Two tests in AccountRulesTest check the phone-code request: the SMS login test and the forgotten-password test. Each spells out the same steps inline. It asks for a code for an unregistered number, waits for the "该手机号尚未注册" toast, checks that the button stays usable, then asks for a registered number and waits for "验证码已发送". Because the same walk is copied in two places, the two tests can drift apart when the rule or its messages change. The wanted outcome is one shared description of this walk, used by both tests, with no change to what either test checks.

In AccountRulesTest, the SMS-login test and the forget-password test share seven lines. Each sets the phone field to 13800000099 and clicks the get-code view. It waits in awaitMain until the latest ShadowToast reads "该手机号尚未注册", then asserts that the button is still enabled. It then sets the real phone and clicks again, and waits for "验证码已发送". The only things that differ are the activity's field and button (et_sms_phone/tv_get_sms versus et_phone/tv_get_code) and the registered number (13800000002 versus 13800000001). This is the same kind of tidy-up the project tests are getting elsewhere, where repeated navigation is moving into shared helpers.

I am adding a private helper in the test class that takes the field, the button and the phone number. EditText extends TextView, and the button views are clicked and checked for isEnabled. So TextView is a broad enough parameter type for both activities, and it only needs one import. I considered passing the activity or lambdas, but the two activities have no common type that exposes these views. Plain view arguments are the simplest option. The unknown number stays hard-coded in the helper because both tests use the same one. The KDoc states the contract: the refusal leaves the button usable, then the code is sent.

Order and edge cases stay as they are. The forget-password test first checks the malformed "1380000" input with its own toast. That check stays outside the helper because the SMS test does not do it. After the helper, each test keeps its own follow-up. The SMS test asserts the button is disabled, idles for 60_000 ms and sees it enabled again. The forget test reads the sent code with smsCode for 13800000001. The helper must leave the state exactly as the inline code did, which means the last toast is "验证码已发送" and the button has just been clicked for the registered phone.

No production code changes. The tests themselves are the check. Both must still pass with the same assertions, including the in-between isEnabled check after the refusal, which now runs for both screens through the one helper.